The Kakao login failure path casts its target to an unclear type, `androidx.fragment.app.e0_2`, instead of the standard `FragmentActivity`. The file also carries needless explicit imports of `kotlin.jvm.functions.Function1` and `Function3`. The code should name the real AndroidX type and drop the redundant imports so it reads clearly and builds cleanly.

Today, when a Kakao login error reaches the `else` branch and is not a cancellation according to `KakaoSdkHelper.isCancellation`, `ActionLambda` calls `showAlert` with `target as e0_2` and a failure `AlertModel`. The meaning of `e0_2` is unclear. The other places being updated treat the same role as `FragmentActivity`, for example the `AttachmentActionChooserDialog` constructor and `needsDownloadForAttachment`. So I switch the import and the cast to `FragmentActivity` to match them. I am not inventing a new abstraction here. If `target` is not a `FragmentActivity` at runtime, the cast still throws, so this only renames what the code assumes. I still need to check that `showAlert` takes a `FragmentActivity`.

The explicit imports of `kotlin.jvm.functions.Function1` and `Function3` are redundant, because Kotlin already resolves `Function1` and `Function3` as built-in types. I drop them here and in the sibling files. After that I have to confirm that any remaining uses in this file still compile. A test should pin down that a non-cancellation Kakao error shows the failure alert, and that a cancellation shows nothing.